The premium purchase presenter is out of step with the rest of the app's networking code. The other presenters now make their plain and ETag-cached requests through the event bus's newer entry points, and declare their callbacks with the API interface first and the result type second. This presenter still uses the old calls and has its callback type arguments the other way round, so it probably no longer compiles. It should match the others without changing what purchase acknowledgement, purchase logging, premium loading or price loading do.

This presenter makes four requests through `MilerioApplication.getInstance().getEventBus()`. `acknowledgePurchase` and `logBuyingStart` go through `execute` with an `ApiCallback`. `loadPremium` and `loadPrices` go through `executeWithETag` with an `ETagCallback`. All four declare their generics as result first and API second, for example `ApiCallback<Void, GooglePlayApi>`. Yet each `createCall` takes the API interface as its parameter. The sibling presenters already declare `ApiCallback<GooglePlayApi, Void>` and `ETagCallback<PricesApi, PricesContainerModel>`, and they are moving to `createCallbackService` and `createCacheService`. So this file is probably the one still using the old names and the reversed order.

The fix is mechanical. Each plain call becomes `createCallbackService`, each ETag call becomes `createCacheService`, and each generic pair swaps to API first, result second. I keep plain calls and ETag calls on their separate entry points. Folding the premium and price loads into the plain service would drop the ETag `ListRequest` path those loads rely on. I leave the callback bodies alone: the `createCall` implementations, the logged-in versus no-auth branch in `loadPrices`, and the `loading` flag. Only the entry method and the type arguments change.

The edge cases are in the types. The acknowledgement result is `Void`, and premium loading uses the nested `ListContainerModel<PremiumsModel>`. Once swapped, the `onSuccess` parameter types have to line up with the result argument, so I'll check each override signature. Any other callers of `execute` or `executeWithETag` in files I haven't touched still need a look. A test should confirm that `loadPremium` and `loadPrices` still reach the cached path and deliver their models to the view. It should also confirm that acknowledgement and buy-start logging still run as plain calls.